HttpUtil has casts that do nothing: the result of url.openConnection() is cast to the type it already has, and arr[2] is cast to byte[] twice in a row. They add compiler and IDE warnings and make the code harder to read. The cleanup should leave behavior exactly the same.

In the POST helper, the result of url.openConnection() is cast to URLConnection, but that method already returns URLConnection. Assigning it straight to uc gives the same result. The later cast of uc to HttpURLConnection does real work, because it is a narrowing cast, so I keep it. In the response-printing method, arr[2] is cast to byte[] twice. One cast from Object is enough. The Integer and String casts on arr[0] and arr[1] also do real work, so they stay.

Neither edit changes a type at runtime or what the code does. If arr[2] is not a byte[], a single cast throws ClassCastException just as the double cast did. I am making the same kind of redundant-cast cleanup in the other classes too. No new test is needed: what matters is that the code still compiles and that any existing HttpUtil tests behave as before.